Some navigation directions, such as the action from the find-store onboarding screen to store search, return a hard-coded integer as their action id. Resource ids change whenever resources are regenerated, so navigation can fail or go to the wrong place. These directions should always use the real action id.

Today the actionId getter in OnboardingFindStoreFragmentDirections returns the literal 2131362150. That number only matches the store-search action as long as the resource table stays the same. When a layout, string or id is added, it can shift, and then NavController either cannot find the action or resolves a different one. The create-account success landing directions return the same literal, so both break together. The fix is to reference R.id.actionToStoreSearchFragment directly. That needs an import of com.welvozo.squishedpea.R, which this file does not have yet.

I prefer this over re-syncing the number, because a literal would go stale again. Other directions classes probably embed literals too, so I should search for similar constants. A test should check that the direction's actionId equals R.id.actionToStoreSearchFragment and that navigating with it from the find-store screen reaches the store search destination.